The calendar list's state rendering, deferred scrolling, pull-to-refresh and filter-reset handling, and day/employee click routing only work when the calendar fragment itself owns the list. I want that same list behaviour to be owned by an object that represents a single list page, so a page can render and react on its own instead of going through the fragment. Nothing the user sees should change: the same shimmer, empty-state art and text, scroll-to-top and click routing. The point is to be able to host the calendar list outside that one fragment.

Today `StateRenderer` keeps a `CalendarFragment2` as its `owner` and reaches straight into it for everything. That covers `binding`, `viewModel`, `recyclerView`, the `shimmerAdapter`, `concatAdapter`, `employeeAdapter` and `dayAdapter`, plus `setSelectedTeamIds`, `showEmptyState` and `getStringRes`. Its siblings are wired the same way. `DeferredScrollAction` scrolls the recycler to the top or clears the shimmer before attaching an adapter. `ReloadHandler` handles refresh and the filter reset. `DayDetailsClickHandler` posts the selection to `routingFlow`. Each one takes the fragment in its constructor and dispatches on an int `kind`. Because of this, the list logic cannot live anywhere except that fragment.

The fix is to have all four take a `CalendarListPageHolder` in place of the fragment. This object owns one page's views, adapters and view model, and it exposes exactly the members these classes already read. I considered an interface that both the fragment and the page holder implement. I also considered making these classes generic over the owner. But most accesses are direct field reads such as `owner.shimmerAdapter` or `owner.binding.swipeRefreshLayout`, so an interface would have to become a pile of getters. The fragment would also stop being the owner once the page holder exists. Retyping the owner field and constructor keeps each class's switch on `kind` unchanged and the edit mechanical. The `checkNotNullParameter(..., "this$0")` calls simply move to the new local.

Behaviour must stay identical, so I'm keeping the awkward parts as they are. A null state from the LiveData still throws at `checkNotNull`. The initial state only hides the empty view. Error states still compare only the item count: a list of equal size is not resubmitted, and the view just scrolls to the top. Success states still attach their adapter only after the shimmer's empty list commits, through kinds 1→4 for the day list and 3→5 for the employee list. The empty-state checks still test the combined ABSENT+REMOTE case before the single ones, because IDs like [ABSENT, REMOTE] satisfy each single check too. In the loading branch, a false flag still does nothing, and a true flag picks DAY shimmer for primary states and, per the comments, WEEK shimmer for secondary ones.

Around this, the page holder has to expose those members with the same names and visibility the handlers use. That includes `getStringRes`, which needs a context. The holder probably gets it from its views or a host, and that still needs a look. Every place that currently builds `StateRenderer`, `DeferredScrollAction`, `ReloadHandler` or `DayDetailsClickHandler` with the fragment must pass the holder instead. That is mostly wherever the observers, refresh listener and adapter click callbacks get wired up. Any other handler class still typed on the fragment should be checked for the same coupling.

I also need to check lifecycle. The LiveData observers were probably tied to the fragment's view lifecycle. Once the holder owns them, I need to make sure they are still scoped so a detached page doesn't keep rendering into stale views.

Tests should use a page holder with fake adapters. A primary success state with an empty list and team IDs [ABSENT, REMOTE] should show the combined art and string. An error state whose list size matches the current item count should only scroll and not resubmit. After a secondary success, the employee adapter should be in the concat adapter only after the shimmer list commits, and the day adapter should be removed. A refresh should call `loadData` and clear the spinner. The reset handler should call `applySelection` with two empty lists. A click should post an `EmployeeSelectionEvent` to the holder's view model.